The live-query listener methods have numbered names: addChangeListener3 on the task-list query and addChangeListener2 on the ingredient listener. The suffixes mean nothing and confuse readers and callers. Both should have one plain name so the API reads clearly. The same cleanup covers the unclear parameter b in DirectionManager.enterDirection.

In TaskListLiveQuery, addChangeListener3 registers the change listener on the live query. It returns early when exactly one token is already in listOfListenerTokensForSafety, because a second registration would deliver every change twice. startObserving calls it, and so does TaskListController. IngredientListener has the same method as addChangeListener2, called from startListening and RecipeIngredientController. The numbers carry no meaning; they probably come from earlier experiments. I'm renaming both to addChangeListener rather than adding wrappers or keeping aliases, because the callers are few and known, and a plain rename keeps a single entry point. Behaviour stays the same, including the size == 1 guard and the need to call prepareQuery or initQuery first.

Everything has to change together: the declarations, the callers in TaskListController and RecipeIngredientController, the internal calls in startObserving and startListening, and the comment in prepareQuery that names the method. Any other references to the old names still need a search, because a leftover one will break the build. While I'm here I'm also renaming enterDirection's parameter b to entered, along with its comment. Tests only need to confirm that calling addChangeListener twice still leaves one registered token.